The app's aggregated data binding mapper does not include the creator tool module. Screens in that module that use data binding have no mapper registered for their layouts. The module's bindings should resolve at runtime like those of the other feature modules.

Right now collectDependencies builds an ArrayList sized for nine entries, with a comment tying that capacity to the nine mappers it adds. It registers the baseAdapters mapper plus one DataBinderMapperImpl per library module, among them base.rn, base.ui, navcomponent and onboarding. The creator tool module has no entry in that list. Its binding classes are probably never found, so inflating its layouts through DataBindingUtil would fail or return null.

The fix is to register com.brivetia.creatortool.DataBinderMapperImpl next to the others. I'll place it after base.rn, keeping it with the other com.brivetia entries. The capacity becomes 10 and the comment is updated so the count still matches. The capacity is only a sizing hint, but the comment claims it equals the number of mappers, so leaving it at nine would mislead. The creatortool module has to exist as a dependency that provides its own mapper class, and that still needs checking. A test should inflate a creatortool layout and confirm that a non-null binding comes back, and confirm that collectDependencies now returns ten entries.